The GUI listener callback that reports a seek-bar drag as a percentage is named onQualityChanged, and its parameter is named qualityProfile. It also sits next to an overload of the same name that really does change quality. That is misleading and invites wrong wiring. The seek callback should be named for what it carries.

Today GuiEventListener declares onQualityChanged(int qualityProfile). Its implementation in PlayerController takes the int as a percent. It records lastSeekPosition from mediaPlayer.getPosition(), computes getLength() / 100L * progress, and seeks there. The GUI base class calls it when seekTracking is set, and the PlayerControls seekListener forwards onTimeChanged through it. There is also an onQualityChanged(Resolution) overload, which the test class uses to collect chosen qualities. So the same name means two unrelated things, split only by argument type. I'm renaming the int variant to onSeekPercent(int percent) rather than keeping the overload and documenting it, because only the name stops an int being misread as a quality profile.

The PlayerController comment also says "position of 120050" where it means length, so I'll fix it to say length. The truncating arithmetic stays as it is. Every implementer and caller must change together: the interface, PlayerController, the GUI base, seekListener, and the VodGuiTest stub. Any other implementers still need a look. A test should pin that a seek-bar drag reaches onSeekPercent and never the Resolution onQualityChanged.